Camera scanning goes through a Bitmap for every preview frame. The frame is turned into a bitmap, cropped to the scan area, and then its pixels are read back before the QR decoder ever sees them. That is wasteful for what is really greyscale data. The decoder should accept raw frame luminance directly so live scanning does less work per frame, and image-file decoding should keep working as before.

Right now `QrImageDecoder.decode` takes only a Bitmap. It copies the pixels with `getPixels`, wraps them in an `RGBLuminanceSource`, and builds the hints (UTF-8, TRY_HARDER, formats) on that source. The camera's decode thread holds a Bitmap per frame and crops it with `Bitmap.createBitmap`. I want the decode thread to pass the luminance bytes straight through as a `PlanarYUVLuminanceSource` cropped to the framing rect. So I'm splitting the method. The Bitmap overload builds its RGB source and delegates to a new `decode(LuminanceSource, formats)`, which holds all the hint and reader logic. Both paths then share the same decoding behaviour, and the camera path skips the bitmap entirely. The decode thread falls back to the whole frame when the rect is missing or doesn't fit, and it rejects frames whose byte count is too small for the stated width and height.

While in here, I'm making `readBitmap` go through one stream for both kinds of path. Content URIs use the resolver and plain paths get a `FileInputStream`, so both are decoded with `decodeStream` under the same try-with-resources. A missing file then lands in the existing `IOException` catch and returns null. Tests should cover a QR in a gallery image, a Y-plane buffer cropped to a rect, and a frame whose rect falls outside it.